The app's model classes, AttributeValue among them, mark their JSON field names with an annotation called `c_2` from package `h8`. Its name doesn't say what it does. We want these classes to use Gson's standard field-name annotation, so anyone reading them can see how each field maps to its JSON key.

AttributeValue has six fields: stringValue, nodePath, typeDefaultUuid, hasChildren, isParent and isDefault. Each carries `@c_2("...")` with a string equal to the field name. That pattern suggests `c_2` tags serialized field names, but its meaning is unclear from the name. I'll switch the import to `com.google.gson.annotations.SerializedName` and annotate every field with the same key string, so the JSON keys stay exactly as they are now. The Parcel read/write order and the no-arg constructor are untouched.

I could drop the annotations, since the keys match the field names. Keeping them explicit means a later field rename can't silently break the JSON mapping. The same swap goes through Attribute, AttributeData, AttributeDataValue, AttributeImage, AttributeTypeDefaultCoordinate and ContentItem. AttributeImage maps `description` to imageDescription and ContentItem maps `createdDateTime` to createdAt, so the annotation matters there. Separately, the event-posting code moves to `EventBus.getDefault()`.

A test should deserialize sample JSON into AttributeValue and check every field, especially the isParent and isDefault booleans. It should also round-trip the object through a Parcel.